The four gesture flags on the game screen are named isBtn1 through isBtn4. They are not set by buttons, though: they are set by swipes. Up makes the samurai jump, down makes it roll, right starts a blade attack, and left chains a blade. Anyone reading the player input code or the tests has to look up the mapping in the touch-drag handler to know which gesture a number means. Rename the flags after their swipe directions and update every reader and writer of them, including the tests. Game behaviour must not change.

Today GameScreen holds four public booleans, isBtn1 to isBtn4, with a trailing Vietnamese comment about screen swipes. The drag handler ignores moves under 40 pixels on both axes. Otherwise it picks the larger axis. Positive diffy sets isBtn2 and negative sets isBtn1. Negative diffx sets isBtn4 and positive sets isBtn3. Samurai.updateInput and SamuraiGiap.updateInput read the flags in priority order 1 to 4 and clear each one as it is read. Button 1 means jump, 2 means roll (SCROLL), 3 means blade, and 4 means chaining a blade. The numbers carry nothing, so the flags should say the direction: isSwipeUp, isSwipeDown, isSwipeRight, isSwipeLeft.

This is a pure rename. One alternative is to keep the fields and add comments, but the tests set these fields directly, so a readable name helps at every call site. Another is to fold the four flags into one enum-valued "pending swipe" field. That would change semantics: now several flags can be set at once and are consumed one per update in a fixed priority. An enum would drop that and could change behaviour, so I keep four booleans and leave the if/else-if order and clear-on-read untouched. The explanatory comment in the drag handler needs its button names swapped for the new ones. While I'm in that file, the aspect ratios are computed from the literals 480f and 800f. I'll derive them from Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT instead, which needs the Constants import. I still need to check that those constants hold the same values, and that they are floats, so the division doesn't go integer.

Everything that touches the fields has to move together, or the build breaks: GameScreen, both samurai classes, and SamuraiTest. I should grep for any remaining isBtn references, for example in the HUD or other actors, and for comments that mention them.

The tests only need the new names, with the same assertions. They already pin the behaviour. A swipe up while falling is cleared without a jump. A jump from RUN gives a velocity of 1400 - 80 after one frame. There is no double jump, and landing takes 35 frames. A swipe down rolls, and a swipe up during the roll is ignored until RUN returns after 23 frames. A swipe left alone does nothing from RUN. SamuraiGiap ignores a swipe up before it reaches the ground. If these still pass after the rename, behaviour hasn't shifted.